The dashboard's realtime-update handling calls the `update` helpers on `SolarState` and `EnergySourceState` in an awkward `with(...)` scoped form. Those helpers should be called directly, passing the current slice of state. Dashboard behaviour should stay exactly as it is.

`applyRealtimeUpdate` branches on the account configuration. When only solar is configured, it replaces `solarState`. When solar and battery are both configured, it replaces `energySourceState`. Otherwise the update is dropped. To call `update`, it opens a `with(SolarState)` or `with(DashboardViewModel.EnergySourceState)` block, because `update` is a member extension on each companion and only resolves with that companion as a receiver. I am probably moving those helpers to plain companion functions that take the current state as their first argument, so these call sites have to pass `state.solarState` and `state.energySourceState` explicitly. Keeping the `with` blocks would stop compiling once the receiver form goes away, and the explicit call reads more clearly anyway.

Nothing else here changes. The branch order, the `copy` that swaps a single slice, and the `setState` call all stay as they are. Any other callers of these `update` helpers still need a look so they match the new form.

A test should pin down four things:
- A solar-only account gets a new `solarState` and every other field unchanged.
- A solar-plus-battery account gets only `energySourceState` replaced.
- An account with neither keeps its state unchanged.
- The resulting values match what the old call path produced.